This file does not compile. Its R import points at app.R, and its DeliveryAddressAdapter import points at the addresslist package, but the project's R class and that adapter live elsewhere. Both imports should resolve to the real classes so the file builds.

The file imports R from app, and DeliveryAddressAdapter from a bare addresslist package. Across the codebase these stale package names are being corrected. The adapter is imported from address.ui in the component interface and the generated injector code. The adapter itself now reads layouts through com.norsarel.ao.R rather than the LayoutIds, StringResources and ViewIds holders. This file should follow the same targets, so any R.layout or R.id lookups here resolve against com.norsarel.ao.R. The DeliveryAddressAdapter it builds should be the injected one in address.ui.

I'm only correcting the two import lines, not qualifying names at each use site. That keeps the body untouched. Another adapter, AddressListAdapter, is imported from app.ordering.adapters, but its simple name differs, so there is no collision. The adapter's constructor now takes a Function1 for onSelect. The Function1 import here probably feeds that, but it is worth checking that each call site passes a matching lambda. A compile of this file, plus a check that the address list inflates and selects rows, is the real test.